In the position conversion inside OpenGlMapPositionConverter, the two local scale factors are misspelled as "scala". The typo makes the arithmetic that maps raw floorplan coordinates onto the OpenGL map rectangle harder to read and search. Give them correct names, with no change to how positions, accuracy or bearing are computed.

The converter gets the floorplan rect from mapAreaSizeProvider. It then derives two factors, width over original image width and height over original image height, each cast to float. It multiplies x by the X factor, y by the Y factor, and accuracy by the X factor, and builds a PoleStarGeolocationPosition from those values plus the bearing read back through BearingReaderStrategy. The locals are called scalaX and scalaY, while the comment above them talks about "the scale". That mismatch makes grepping for scale logic miss them. I want to rename them to scaleX and scaleY and update every use in the constructor call.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. The computation and its operand order stay the same. That includes the accuracy still using only the X factor, which the existing comment documents, and I leave that as is. No other files are part of the same change, so there are none to check for the same misspelling. No new test is needed beyond the existing conversion tests still passing. If one is missing, it should check that x 100 on a 1024-wide image in a 2048-wide rect comes out as 200.